The card-expand and card-collapse code in the tab grid adapter is full of casts that do nothing. It wraps values in `(double)` and `(float)` where Java already widens them. It casts tab list entries to `WebView` even though the list already hands back WebViews. It unboxes animator values by hand before passing them on.

This makes the animation maths hard to read and hides which conversions actually matter. IDE inspections flag every one of them. The same noise appears in the sheets and the suggestion menu.

I want this code cleaned up so it reads plainly. The animation, elevation, corner radius and tab-attach behaviour must stay exactly as it is now.

Right now the expand path in `RecyclerViewAdapter` computes `widthDiff` and `heightDiff` by casting both the numerator and the denominator to double. It then builds the translation targets by casting an int expression to float before subtracting `startX` or `startY`. It passes `getDimensionPixelSize` results through an explicit `(float)` into `setCardElevation`. In the radius animators it calls `setRadius((float) value.intValue())` on a boxed `Integer`. It also casts `tabsList.getList().get(currentIndex)` to `WebView` just to call `getParent()`. None of these casts changes a result. They are leftovers that make the geometry comments harder to check against the code.

The reason they are all redundant is ordinary Java promotion. In a division, one double operand is enough to make the whole division double, and a cast binds tighter than `/`. So casting only the numerator keeps the division floating-point. An int minus a float is already a float, so `translationX` and `translationY` get the same value. The key point is that the halving stays as integer division on the int widths, exactly as before, so odd widths still round the same way. Passing an int into a float parameter widens implicitly. Passing an `Integer` into a float parameter unboxes and then widens. `getParent()` is declared on `View`, so it never needed the `WebView` cast. The tabs list probably already returns `WebView` elements, which the other files' direct assignments to `WebView` rely on.

I am not touching the casts that carry meaning. `(float) this.widthScale` and `(float) this.heightScale` narrow a double to the float that `scaleX` and `scaleY` expect, so they must stay. `(CardView) finalView` is a real downcast from `View`. Keeping the leading `(double)` on the numerator is also deliberate. Dropping it would turn the scale into an integer division and snap the 3.0-style scale factors to whole numbers. That is the one place where the obvious "remove everything" approach would break behaviour.

A few edge cases need checking. If `finalView.getWidth()` or `getHeight()` is zero, the old double division gave Infinity. The new form still divides in double, so it gives the same result rather than an exception. If the animator's value were null, the old `value.intValue()` threw a NullPointerException. Implicit unboxing throws in the same place, so that is unchanged. The bounds check on `currentIndex` and the null check on the list entry keep their order and short-circuiting, so `addView` still only runs when the WebView has no parent.

The same cleanup belongs in the other callers that cast list entries to `WebView` or `findViewById` results to concrete widget types: the bottom sheet, the bookmark sheet and the suggestion menu. There, the generic `findViewById` infers the target type. Removing those casts lets the `android.webkit.WebView` imports go where they are no longer referenced. The literal alpha values become `0.4f` and `1f` instead of cast doubles. The fully qualified `android.content.Intent.EXTRA_TEXT` becomes plain `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified on the neighbouring lines.

Because this is meant to be behaviour-neutral, a test should pin the numbers rather than the syntax. For a card of known width, height and position inside a root of known size, the computed scale factors and translation targets should match the current values. That includes an odd width, to confirm that the integer halving still truncates. Elevation should still be set from `_25sdp` on expand and `_20sdp` after the 500 ms collapse delay. The radius animator should still deliver its integer steps to `setRadius` unchanged. Beyond that, a clean compile with no new warnings is the main check.